The family doctor plugin keeps its presenters in a package called `h` and its view interfaces in a package called `i`. These names say nothing about what the packages hold, so the MVP layers are hard to find and maintain. The packages should get descriptive names, and every reference should still compile.

This file imports `DoctorPresenter` from `familyDoctor.h` and `DoctorView` from `familyDoctor.i`. It sits among the entity and snap-helper imports and uses them for the doctor screen. The single-letter package names are unclear and hide the MVP split. I'll move the presenters to `familyDoctor.presenter` and the view interfaces to `familyDoctor.view`, which match the roles the `BaseView`-based interfaces and their presenters already play. I'm not flattening everything into one package, because the presenter/view separation is worth keeping.

Moving packages alone breaks compilation. Each moved file needs a new package declaration. Every presenter's import of its view has to change. Every activity or fragment that imports a presenter or view also has to change, including this one. I still need to look for stragglers, such as other imports of the old `h` or `i` paths and any manifest or reflection references. A clean build is the real test, along with checking that nothing still names the old packages.